The level-loading test only checks that each of the ten levels starts with the plane, its end marker, the hero and the HUD. It never plays a level through, so an overflowing enemy, entity, ground-target or marker list goes unnoticed until a player hits it. Each level should be run, unhurt and with no key pressed, and every list should be shown to stay within its capacity. Separately, the crate bonus assertion should not depend on the bonus count being exactly zero beforehand.

Today everyLevelLoadsWithThePlaneAndItsEnd starts each level with LevelTest.startLevel and checks only the initial state: whether the gate is present, GameView.levelMode, and the presence of the hero, hudPanel and first enemy. Nothing advances the game. A level that spawns too many things later on, such as a 51st live enemy, which probably throws inside updateEntities, would pass this test. I want to extend the existing per-level loop rather than write a separate test, since the level is already loaded there. I set Player.invulnerable so the hero does not die, then tick while Game.state stays 90, up to 1900 ticks. That covers both a level reaching its end and a level that sits waiting for the plane. After every tick I assert GameView.entityCount < 255, groundTargetCount < 10 and markerCount < 2, with the level and tick in the message so a failure points straight at the spot. I rename the test to say what it now covers.

In the crate test, statBonus may already be nonzero by the time the crate is hit, for example from earlier play in the same run. So I capture it first and assert that it rose by exactly one, instead of asserting the absolute value 1. Whether invulnerable leaks into other tests needs a look, probably in the test support's reset.